The dialog builder has a gravity option, but a dialog set to, say, the bottom of the screen still appears centred once shown. Whatever position the caller picks should hold when the dialog is displayed. Also, web addresses in the message become tappable links even when the caller has turned link handling off. Links should appear only when the caller asks for them.

The `gravity(int)` method of `AccessDialogV1` sets the window gravity at once. But the code that runs when the dialog is shown sets the background to `bg_circle_dialog`, calls `window.setGravity(Gravity.CENTER)` and then works out the width, which is the window width minus 60dp (30dp each side). That later call overwrites whatever the caller chose, so `gravity()` never has a visible effect. I could drop the hard-coded call, but then a dialog built without `gravity()` might lose its default centring. So I will keep the value in a field that starts at `Gravity.CENTER`, have `gravity()` store it as well as applying it, and apply the field at show time. Default dialogs stay centred, and custom ones keep their position. The width logic stays as it is.

In the message setup, `Linkify.addLinks(msg, Linkify.WEB_URLS)` and `LinkMovementMethod` are applied without any check. The builder probably already has a `needLink` flag that this code ignores; I still need to confirm it exists and that it defaults to true if current callers expect links. I will put both calls behind that flag. Tests should check two things. A dialog built with a non-centre gravity keeps it after show, and one built without it is centred. A message with a URL has no links or link movement method when `needLink` is false, and is linkified when it is true.